The menu's delivery fee and minimum order should follow the postcode and position the customer last searched. Today the activity only picks these up from the saved preferences when a menu is opened, so anything else that reads them before then probably sees stale values. They should be current from start-up and after every postcode search.

Right now `MainActivity.openMenuScreen` re-reads POST_CODE and LAT_LONG from the default shared preferences every time a menu opens. Only then does it pass control to `MenuDialog`, whose delivery-zone lookup uses the `postCode` and `latLngPicker` fields. `resetSectionDataZipcode2NoGeo` already reads the same preferences, and its comment ties it to the postcode search storing a new postcode. So the refresh belongs there, plus once at start-up before `loadCompany`. The copy inside `openMenuScreen` should go, which leaves one place that turns the preferences into fields.

With that copy gone, `MenuDialogTest` can no longer just write POST_CODE and open a menu. It has to signal the change the same way a search does. `ChangeSectionDataListener.getIntance().resetSectionDataZipcode2NoGeo()` is probably the hook the search fires, so the test calls it after each preference edit. The test should pin down that SW1A 1AA gives £1.50 delivery with a visible £10.00 minimum. After switching to SW1H 0ET, delivery should read FREE, and a collection order should still show no minimum.